BrushModel still depends on the helper classes `util.Support` and `types.BrushTypes` for only two things: a parameter check and a hash step. It should stand alone. It needs a plain constructor check on `brush` and a standard hashCode, so it no longer pulls in those helpers.

Today the BrushModel constructor validates `brush` through `Support.checkParameter(brush, "brush")`. `hashCode` starts its fold with `BrushTypes.hashOf(brush)`, then multiplies by 31 and adds each of the other fields in turn. Those two calls are the only reason the class imports `types.BrushTypes` and `util.Support`. I'm writing both out directly. The constructor will reject a `brush` of 0 by throwing a NullPointerException with the message "Parameter specified as non-null is null: brush". `hashCode` will start from `Integer.hashCode(brush)` and keep the multiplier-31 fold over the remaining fields.

I can't be sure `BrushTypes.hashOf` returns the raw value. If it doesn't, hash values change, and anything that keeps hashes across runs probably needs a look. Consistency with `equals` only requires that equal objects hash the same, and that still holds. I'll also check other callers of `Support.checkParameter` and `BrushTypes.hashOf` before deciding whether those helpers stay. Tests should pin down that a `brush` of 0 throws with exactly that message, and that two BrushModels equal in all five fields produce the same hashCode.